In Player, several names mislead the reader. The field used as the pivot distance in the draw-offset calculation is called gravity, although it is really the length from the pivot to the drawn point. The Ball parameter of attach is called girl, although it is the walker. Please rename them so the code says what it does, with no change in behaviour.

The draw-position code in Player swings the sprite around a pivot one unit above the position. It takes the absolute angle in radians and computes dx and dy as sin and cos scaled by a constant 1.0F. It then shifts drawX by dx, with the side set by the sign of angle, and lowers drawY by the constant minus dy. That constant is named gravity, but it has nothing to do with gravity: it is the pivot radius, as the comment's angle 30 example shows. I'll rename it to radius and keep its value and the arithmetic as they are. Where the pivot length is used, the name radius fits better than a vague constant.

In attach(Random, Ball girl), the parameter is assigned straight to this.walker, so I'll name it walker. This makes the assignment this.walker=walker. That is still correct because of the explicit this. The rename is local, so callers don't change. In Missile, a local called shotSpeed holds carrier.walker.rank, so I'll rename it to rank to match. The damping bands stay the same. No behaviour changes here, so drawX/drawY at angles such as 30 and -30 should come out the same.